After the phone is bound or the bind-phone screen is closed, work queued on the screen's handler can still run. It can touch a finished activity or UI that is no longer valid. Once binding succeeds or the screen is destroyed, nothing queued should run.

The activity has a `handler` field, and work is probably posted to it with delays, such as countdown text updates or a deferred finish. In `onDestroy` I currently hide the keyboard and then run `onFinish` on `countDownTimer`, but any pending messages or runnables stay in the queue. They can fire after the activity is gone, keep it referenced, and update views that no longer matter. The success path has the same gap: it cancels `countDownTimer` and sets it to null, then posts event 10001 over EventBus, but it leaves the handler's queue alone.

The fix is to call `handler.removeCallbacksAndMessages(null)` in both places. Passing null clears every callback and message whatever its token, so I don't need to track individual runnables. In `onDestroy` I put it right after hiding the keyboard, before the timer cleanup. In the success path it goes after the timer is nulled and before the login event is posted. I still need to check what the handler is used for. If the success path itself posts something it relies on afterwards, such as a delayed finish, clearing the queue before that post is fine, but clearing it after would drop it. A test should check that no handler callback runs after a successful bind or after `onDestroy`.